ConversationFragment's helpers are still called as static methods that take the fragment instance as an explicit first argument, for example bareUsername(owner, ...) and readUsername(owner, args). They should be called as ordinary instance calls, or as plain statics when no fragment state is used. The typing-indicator tasks need to follow along without any change in behaviour.

ShowTypingTask strips the resource from message.url by calling ConversationFragment.bareUsername(owner, ...), but that function only needs the string. When a typing row is shown, it reads the title username through ConversationFragment.readUsername(owner, owner.arguments), guarded by owner.arguments != null. The fragment API is being reshaped so that bareUsername takes only the address. The username lookup becomes an instance method on the fragment, usernameFrom, which takes the fragment's argument bundle q as its parameter, so the separate arguments field goes away. I follow that shape here rather than keeping static wrappers that take the fragment, because the sibling tasks (HideTypingTask, ContactChangedTask, UsernameChangedTask) are being moved in the same way. Keeping old call paths would leave two ways to do the same thing.

The behaviour has to stay the same. If the activity is detached, the action bar is missing or the bundle is null, the title update is skipped but the list refresh still runs. When the title is set, it is still the username, one space, then the is_typing_suffix string. A test should pin down both cases: a matching chatLogin with a null bundle still refreshes the list, and a non-null bundle produces a title of the username followed by a space and the suffix.